On the combined paywall with a discount, the per-day price for the quarterly hard offer is worked out from the full-price quarterly plan, even when a discounted plan exists. The daily figure should come from the discounted quarterly plan, so the price users see matches the offer they get.

In this function of CombinedPaywallWithDiscountUseCase, the daily figure comes from getQuarterlyPriceDailyHardOffer(true, quarterlyWithoutDiscount). It always uses the base quarterly plan, and the comment above it says so. The weekly figure already picks quarterlyWithDiscount when hasDiscount is true and quarterlyWithoutDiscount otherwise. The currency label is also read from quarterlyWithDiscount. So the daily price is the one value in this string not tied to the discounted offer, and that is why it shows a higher per-day cost than the plan being sold. The fix is to pass quarterlyWithDiscount to the daily calculation and to update the comment to match.

I could make the daily figure branch on hasDiscount, the same way the weekly one does. The request, though, is for the daily price to always use the discounted plan. One edge case to check is quarterlyWithDiscount being null. It is nullable, so I need to see how getQuarterlyPriceDailyHardOffer handles a null input. A test should pin down that the daily figure comes from the discounted plan's price, whatever value hasDiscount has.